The home activity, and several sibling activities, are full of bare magic values that hide what they mean. Toast durations are passed as 0 or 1. The AMap location request names its provider with the string "lbs". Reverse geocoding uses the literal "autonavi". Intent extras use keys like "need_action" that are copied by hand into every activity that reads them. A typo in any of these would compile silently and fail at runtime, and readers have to rely on comments to decode them. The wanted result is that these values are expressed through named, shared definitions, with no change in behaviour.

Right now C2CHomeActivity calls Toast.makeText with a raw 0 for the duration. It asks LocationManagerProxy.requestLocationData for the "lbs" provider with -1 and 10. It builds its RegeocodeQuery with a 200 metre radius and the string "autonavi". It launches C2CServiceSortActivity with the extra pair {"from","need_action"}. C2CServiceSortActivity compares mFrom against the same literal, so the two activities only agree because someone typed the string identically twice. Other activities repeat "service_sort" and "add_service_action" in the same way. Comments elsewhere even explain that 0 means LENGTH_SHORT, which signals that the code does not say it.

For the SDK values I intend to use the constants the libraries already provide: Toast.LENGTH_SHORT and LENGTH_LONG, LocationProviderProxy.AMapNetwork, and GeocodeSearch.AMAP. I expect these to carry the same values as the literals, but I still need to check against the AMap SDK version in use that AMapNetwork really is "lbs" and AMAP is "autonavi". For the app's own intent keys, the values the code itself suggests should be held in one place on the util side: the need-action, add-service-action and service-sort keys, with their existing string values. Naming a constant in each activity would only move the duplication around.

Every sender and receiver of these keys has to switch at the same time. That covers the home button, the service sort activity's checks and its arrow_right click, and the filling-station add path. Otherwise a mistyped value could still slip in on one side. The imports for LocationProviderProxy and the new constants holder must be added wherever they are used. Comments that explained the magic numbers become stale and should be trimmed. The -1 interval and 10 distance stay as they are, since I'm not touching their meaning here.

There is little behaviour to test. A check worth pinning is that the shared constants hold exactly "need_action", "add_service_action" and "service_sort", so existing intents stay compatible. It also helps to confirm that the home activity's need button still leads C2CServiceSortActivity into its need-action branch, where it shows the "个人提供商品或服务" title.